When joined circles are synced page by page, circles the user no longer belongs to are only deleted from the local circle store. The wider joined-circle state is never updated, and page circles are not joined through the normal path. Syncing should leave and join circles properly, so all joined-state bookkeeping stays consistent.

In the paging continuation of syncJoinedCirclesInternal, the code filters the currently joined ids with CircleIdMatcher against the fetched page. Each matching id is then passed to circleStore.removeCircle. After that it calls syncPage with the page and the synced id list. Deleting a row straight from the store skips whatever leaving a circle normally involves. syncPage probably writes the page only as stored data, not as a join. I want this sync to go through the same state transitions as a user action. So each kept id goes to joinedState.leave, and the page goes to joinFromRemote with the same pagedCircles and syncedIds arguments.

I keep the filtering and the ordering: leave first, then join. That way a circle cannot be left right after it is joined from the same page. I still need to check a few things elsewhere. joinedState.leave should cope with an id the store no longer holds. joinFromRemote should return the same type syncPage did, because the continuation returns it directly. I should also check whether syncPage has other callers or can be removed. A test should pin down two things: the filtered ids reach leave, not a bare store removal, and the page goes through the join path.